In the history list adapter, several local variables have cryptic abbreviated names: the refund record in the monthly summary loop and the discount and price values in the row-rendering code. Anyone reading or reviewing this code has to decode what each one holds. Because the row code elsewhere already refers to the refund record by a clearer name, the summary loop is also inconsistent with it. The names should say plainly what they hold, and the two places should agree. Behaviour must stay exactly the same: the same totals, the same skipped values and the same displayed text.

The adapter does two things that matter here. In the grouping loop over `dataset`, it looks up a `ReturnMoney` for each order through `DataHelper.getReturnObjectById` and stores it in `retnM`. It uses that in two almost identical branches: a cancelled order bumps `cancelcount`, and otherwise a non-null record with a `getCargor_discount()` greater than -1 adds to `totalmoney`. Later, in the view-binding code, the refund record is already called `returnMoney`. The discount taken from it is stored in `mrtn`, and the order price from `item.item.getPrice()` is stored in `intm`. Each of those values is checked against `> -1` and then formatted into a span string.

Nothing here is broken. The problem is readability. `retnM`, `mrtn` and `intm` give a reader no useful hint, and `intm` in particular looks like "int m" rather than a price. The same object is also called `retnM` in one method and `returnMoney` in another, which makes it harder to see that the two blocks deal with the same refund record.

I will rename the variables in place: `retnM` becomes `returnMoney`, `mrtn` becomes `discount`, and `intm` becomes `price`. These names match the getters they come from and the string resources they feed, `history_item_discount` and `history_item_price`. I could also pull the duplicated cancel/discount branch in the loop into a helper, since the code clearly invites it. I am not doing that here, because it would mix a structural change into what should be a pure rename that is trivial to review. The comments near these branches already describe the logic in terms of the refund and discount, so they read correctly with the new names.

The main thing to get right is scope. In the grouping loop, `returnMoney` must not clash with any existing variable of that name in the same method. The name that already exists lives in the binding method, a separate scope, so reusing it is fine. Inside the binding method, `discount` and `price` are declared in the same block, and each `rtStr` and `spStr` pair sits in its own `if` body, so the new names do not shadow anything. I also have to catch every use of the old names, including the `String.valueOf(...).length()` arguments passed to `Utils.setSpanStringSize`. A leftover use would fail to compile, and a wrongly substituted one would shift the span offsets.

Since behaviour must not change, a test should fix the observable output rather than the names. For a mix of cancelled orders, orders with a missing refund, orders with a -1 discount and normal orders, the per-month group totals and cancel counts should be what they were before. A bound row should still show the discount and price text with the same span ranges, and should show "0" when the value is below zero.